The fragments that log analytics events get their context through an awkward block. It sets the context to null when it is already null and otherwise swaps in the application context, with a stray brace scope around it. This appears three times in StatsFragment and again in SettingsFragment. It is confusing to read. I want this written plainly, with behaviour unchanged, so the logging paths are easier to follow and maintain.

Today, each place in StatsFragment that logs an event runs the same steps. It fetches a Context from getActivity(), or from getContext() inside the wipe-dialog callback. It then enters an anonymous block that reassigns the context to null if it is null and to context.getApplicationContext() otherwise. After that it calls Intrinsics.checkNotNull(context) and builds a Bundle. The null-to-null branch does nothing. The extra braces only make it look like a scope is needed. The honest logic is a single guard: if the context is not null, replace it with the application context. I keep the local's name and the checkNotNull call, so a missing host still fails at the same point, and the bundle keys and values stay as they are. That covers onCreate, the callback's invoke, and the logging after navigate returns.

I considered removing the guard and calling getApplicationContext() directly, since checkNotNull follows anyway. That would swap the current failure for a plain NullPointerException, so I keep the guard. SettingsFragment has the identical block and gets the same treatment. The observer classes get some unrelated light tidying too. A test should check that each path still logs the same event and payload, and still fails through checkNotNull when there is no context.